The "startCameras" handler in MainActivity checks each of its six required arguments with its own two-line guard, and the only difference between the guards is the key name. The argument list is hard to scan, and a key could easily end up paired with the wrong message. The aim is a compact list of required arguments. Behaviour must stay the same, with a "MISSING_ARGUMENT" error naming the missing key.

Today the "startCameras" branch reads baseUrl and accessToken as String, then schoolId, studentId, classId and gender as Int. Each read falls back, through an elvis `return`, to a `result.error` call with the code "MISSING_ARGUMENT" and a message of the form "<key> is missing". The message is typed out separately each time, so a copy-paste mistake could report the wrong key. I plan to capture `result` in a small local lambda that takes the key and builds the error. Each argument then fits on one line that ends in `?: return missing("key")`. The key appears twice on each line, but the two uses sit next to each other and are easy to check together. A generic helper that also did the `call.argument` lookup would be awkward, because the types differ (String versus Int) and the early `return` has to stay at the call site.

The lambda returns whatever `result.error` returns, so `return missing(...)` still ends the handler early, exactly as before. The error codes and messages are unchanged, and the first missing key still stops processing before the camera screen is started. Nothing else needs to change. A test could check that leaving out any one of the six keys produces "MISSING_ARGUMENT" with that key's own message and does not start the activity.